Opening the flight search screen still reports the homepage-open event through the old analytics tracker, so the event does not reach our current analytics tool. Starting a fresh search, rather than editing one, should also wipe the previous session's flight data completely, not just part of it.

In onCreate, FlightSearchActivity logs "Android_Open_Flights_HomePage" with EventTracker.logEvent. I want that same event name pushed through cleverTapApi.pushEvent. I keep the name unchanged so existing dashboards keep matching. I still need to check that cleverTapApi is set up in BaseNavDrawerActivity before super.onCreate returns. If it is set later, the push could hit a null.

In the non-edit branch, the activity stops the countdown and then calls clearBookingData and resetSearchState on FlightsDataManagerV2. Other parts of the data manager are changing at the same time, so a partial clear probably leaves stale state behind. I want a full reset() followed by initialize(), which gives a clean manager instead of one I patch field by field. isSearchModified is still set to false after that. The edit path must keep the existing data untouched, so I leave the isSearchEdit guard alone. A test should check two things. A new search resets and re-initializes the manager while an edit does not. The analytics push fires once on creation with the same event name.